Tests that run in the shared class loader leak driver-distraction state between each other. When one test raises the restriction level, later tests in the same process start out restricted and behave differently. Session teardown should return the restriction level to its unrestricted default so that each test starts clean.

HeadUnitSession's teardown stops the WL server and destroys the controller. It then resets what lives in the shared class loader: it puts MCSLogger back to eAll and, by reflection, clears the ms_instance fields of WLServiceImpl and WLKeyboardManager. The restriction level held by DriverDistractionManager_Private is not reset, so it outlives the session. That manager is probably a singleton too. Its getInstance() suggests so, but that still needs a look.

I could add it to the reflective ms_instance loop. That relies on the field name matching and on a fresh instance starting at the default. Calling setRestrictionLevel(0, false) through the manager's own API is more explicit and does not depend on those internals. I'm assuming the second argument suppresses notification; I should confirm that and also confirm 0 means unrestricted. The comment above should mention the restriction level as well. A test should raise the level in one session and assert that the next session starts at 0.